The favourite status card screen carries leftover boilerplate that makes it harder to read than it needs to be. Examples include an empty constructor on the swipe listener, temporary lists that are created only to be thrown away at once, fully qualified outer-class references inside the delayed runnable, and a raw ArrayList. The screen should behave exactly as it does now, but read cleanly and match the same tidy-up being done on the other attitude screens, so that future edits are less error-prone.

Today CardSwipeListener declares an explicit no-argument constructor with an empty body. Java supplies that constructor anyway, so it only adds noise. In loadFromDatabase, tempIds and tempStatuses are each set to a new ArrayList and then reassigned straight away to ids and statuses. Those allocations are dead. The comment already explains the intent: the temp names alias the filled lists before fresh lists are assigned, so the rotation reads the old contents while writing the new ones. I declare the temps directly from ids and statuses. That keeps the aliasing and the order exactly as they are, and I leave the comment in place because it still describes the behaviour.

In the Handler runnable, every field and method access is written as GirlAttitudeFavouriteFinalActivity.this. Nothing in the anonymous Runnable shadows adapter, cardStackView, progressBar or createAdapter, so the plain names resolve to the same outer members. In buildItems, the raw new ArrayList() becomes the diamond form, which removes the unchecked warning without changing the runtime type.

I am deliberately not reworking the rotation logic or the 1000 ms delay. This is meant to be behaviour-neutral, and the sibling attitude activities get the same tidy-up, so the screens stay consistent. A test, or at least a manual check, should confirm that the card stack still loads and rotates the favourites in the same order, and that the progress bar hides once the adapter is set.